The family-numbers test that renames and then deletes the watch's Bluetooth friend is fragile. After renaming "Tom" to "Tommy" it assumes the friend stays at the same list position, and only then deletes that row. If the list reorders after the rename, the wait can hang or the wrong row gets deleted. The test should find the friend by name both times, so it checks the real behaviour: the watch forgets the friend. The test class also carries an unused helper and unused imports that should go, without changing what any test checks.

Right now the friend test finds the row by walking the adapter from 0 up to, but not including, the last position, which is probably a footer. It reads each row's R.id.new_familynum_item_name text and remembers the index whose name is "Tom". If several rows matched, the last one would win. After the rename dialog sets "Tommy", the test copies that index into a final local, waits until the row at that same position reads "Tommy", and clicks its R.id.new_familynum_item_delete. That hard-codes an assumption the screen never promises: that a renamed row keeps its position. If the adapter re-sorts or rebuilds after the rename, the wait times out or the delete hits a different number, and the later check that stored("friends") is empty breaks for the wrong reason.

I'll pull the lookup into a static rowNamed(ListView, String) helper. It uses the same bounds and the same view lookup, but returns the first matching index, or -1 if nothing matches. The rename step calls it for "Tom". The delete step waits until rowNamed(list, "Tommy") is at least 0, then looks the row up again by name right before clicking delete. So it no longer matters where the row ends up, only that a row with the new name appears. I considered just re-running the old inline loop a second time. A helper keeps both lookups identical, and the lambda no longer needs a captured final copy.

Edge cases: returning the first match instead of the last only matters if two rows share a name, which this fixture shouldn't produce. The -1 result is guarded for "Tommy" by the await. For "Tom", the test still only waits for four rows, as it does now, so a -1 there would show up as a click failure rather than a silent pass. The footer stays excluded because the loop stops one short of the count.

While I'm in the class, I'll drop the openForResult wrapper. It only forwarded to Host.next, and callers can use Host.next directly. Before deleting it I need to confirm nothing in this class, or in other tests that might reference it statically, still calls it. I'll move the explanatory comment onto returnResult, which is what actually hands the result back. The assertNotNull and JsonObject imports look unused and can go once the build confirms it. The test's assertions stay the same: the rename reaches the watch as "Tommy", saving finishes the screen, and no friends remain stored.